The scenario template on the home screen crashes when the feed sends more scene entries than there are image slots. It also crashes when a tapped entry's jump data has no is_h5 value. Extra entries should simply not show. A missing is_h5 should fall back to the normal type/tid jump.

Right now ScenarioTemplate loops over every item in indexVo.sceneModul.list and fills the matching entry in imageViews. The array has a fixed length, so a list longer than it throws an index-out-of-bounds error while binding data. The fix is to stop the loop at whichever comes first, the list size or imageViews.length. Slots with no item stay untouched. I'd rather bound the loop than resize the view array, because the layout has a fixed number of image views. SceneView has the same loop over sceneImages and needs the same bound, and there it's written with Math.min.

In the click handler, jumpFildsVo.is_h5.equals("1") throws when is_h5 is null. Flipping it to "1".equals(is_h5) makes a null value fall through to BannerJump.bannerJump2 with type and tid. SceneView gets the same change. Tests should cover a list one longer than imageViews without a crash, and a null is_h5 routing to the type/tid branch.